The favourites list activity keeps a copy of the last tapped row's index as a member field. Nothing needs it, because taps on a row's icon or delete button act on the row that holds that view. The stale field and the comment describing it mislead readers and should go.

Right now `onListItemClick` copies its `position` argument into the member field `this.position`, then attaches `this` as the click listener on the row's `icon_love` and `delete_love` views. The comment says a later tap on either view acts on the row that holds it, so the handler finds its row from the view it gets, not from the stored index. As far as I can tell nothing reads the field. It only adds state that can drift from what the handler actually does. It also shares its name with the method parameter, so `this.position` and `position` are easy to mix up.

I'm deleting the field and the assignment, not keeping it "just in case". Leaving it would suggest the index matters. The comment must stop saying the first tap records an index. It should only say that the first tap arms the views. If anything still reads the field, the build will fail, which is the check I need. A manual test should tap a row, then tap its icon and its delete button, and confirm each acts on that same row even after another row has been tapped.